The mobile-phone step of registration no longer lines up with the current user model and registration view contract, so it fails to build. The phone number typed in this step must still reach the user's phone-number field that the next step receives.

When next is clicked, `onNextClicked` copies the received `user` with `phone` set to the raw text of `binding.phoneInput`, mask characters included, and publishes it on `rxUiEventBus`. If no user has arrived yet, it publishes null. `setupImeAction` is marked `override`. The user model probably names the property `phoneNumber` now, and `RegisterContract.View` probably no longer declares `setupImeAction`. Either would break compilation here.

I'll pass `phoneNumber` to the copy and keep `setupImeAction` as a plain member function. I won't put the method back into the contract, because `NameFragment` and `PasswordFragment` are dropping their `override` in the same way. I'll keep the null-user behaviour and the unstripped text as they are. Any other code that still uses `phone` on the user needs a look. A test should check that, after next is clicked, the published user's `phoneNumber` equals the field text exactly, and that null is published when no user exists.